The UI tests each carry their own copy of the same waiting loops and setup steps. They poll a dialog or view every 250 ms with hand-written counters that allow 80 or 120 tries, and they repeat the BLE session reader plus login sequence and the failure-dialog check. The goal is one shared way to wait up to 30 s for a condition and one shared BLE-login step. Timeouts should then be consistent across tests, and each scenario should read as its steps rather than as loop plumbing.

In ScanToPayTest, bleSessionReaderLoginAndScan attaches the BLE reader, connects with the card's last digits and logs in the seed user, which is the same sequence LoadAndTransferTest keeps in its private bleSessionReaderAndLogin. The tests then wait for dialog messages like "可用余额不足" and "消费确认" in loops of 80 tries, and for "消费成功" in 120 tries, at 250 ms each. ReaderLinkTest has its own awaitUntil capped at 80 tries, and NfcTradeTest and AppDriver's awaitScreen, awaitView and awaitText all repeat the loop too. So timeouts vary between 20 s and 30 s, and some checks swallow AssertionError from views that are not there yet while others don't. I'll give AppDriver a public awaitUntil(BooleanSupplier) that polls up to 120 times, treats an AssertionError from the condition as "not yet", and returns the condition's last answer. Returning a boolean rather than throwing lets each caller keep its own failure message: awaitScreen, awaitText and awaitDialog throw their own, and ReaderLinkTest asserts on it. With that, ReaderLinkTest's lambda no longer needs its try/catch.

The BLE-plus-login sequence moves to AppDriver as bleSessionReaderAndLogin(reader, portal), next to usbReaderAndLogin. failureShown moves there as well. In ScanToPayTest the dialog waits become awaitUntil calls. The later assertEquals on dialogMessage still pins the result, so a timeout shows up as a clear mismatch. The waits that used 80 tries now get the longer 30 s. The existing scenarios passing unchanged is the test.